When the text passed to HashtagsMentionsTextView changes on recomposition, the hashtag and mention links keep the old text's ranges. Clicks then hit the wrong spots or stale links. The parsed links should follow the current text so that highlighting and taps stay correct.

At present the range list annotatedStringList is built inside a plain remember with no keys. The regex split into "text" and "link" ranges runs once, on the first composition. If the caller passes a different text later, the list is never rebuilt. The onTextClick lambda is keyed only on onClick, so it looks up offsets in a list that may belong to earlier text. A tap could fall in the wrong range, or in no range at all, which calls the wrong link or nothing.

The simplest fix is to key the list's remember on text, so the split runs again whenever the string changes. onTextClick must also be keyed on annotatedStringList. Otherwise it could keep a captured reference to the old list object while onClick stays the same. I could drop remember and parse on every composition, but that does work that is not needed. I should also check whether HASHTAG_REGEX, or anything else inside the remember block, reads values that should be keys too. A test should recompose with new text and check that tapping an offset inside a new hashtag calls onClick with that hashtag, not with a value from the old text.